Work orders whose due date has only a day and no time (the "yyyy-MM-dd" form) show as overdue from the very start of their due day. A job due today should count as due until that day ends. It should become overdue only afterwards, so crews aren't flagged falsely.

The overdue check returns false for "Completed" orders. Otherwise it tries three patterns in turn: "M/d/yyyy h:mm:ss a", "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd". It returns whether the first parse that succeeds lands before now. A date-only string parses to midnight at the start of that day, so the comparison turns true from the first moment of the due day. The two timestamped forms carry a real time and are right as they are.

I'll keep the loop and change only the date-only case. After parsing with that pattern, I move the instant forward one day with Calendar, to midnight at the end of the due day, and then compare. Calendar.add respects the local zone, so a DST day still ends at the next local midnight, which adding a fixed 24 hours would not.

A test should pin down that a date-only due date of today is not overdue, yesterday's is overdue, and timestamped values behave as before.